In CallbackDispatcher, fragment and binding calls go through single-letter methods: `p()` for resources, `s()` for strings, and `j()` on the alert binding to force a rebind. Readers cannot tell what these calls do without tracing them. The callbacks should use the standard, self-describing Fragment and data-binding method names instead, with behaviour unchanged. This is part of the same cleanup being done across the board fragments and bindings.

In the location-list callback, the dispatcher reads the `ten` and `five` dimension sizes through `fragment.p()`. It uses them for the top margin of each new row and the side margins of each button. After building the rows it calls `fragment.alertBinding.j()`. In the candy callback it builds the count text from `myCandyLength`, a space and `fragment.s(R.string.ea)`. Elsewhere in the project, `s()` is becoming `getString()` and `p()` is becoming `getResources()`. On the binding side, `j()` is becoming `invalidateAll()`, which sets the dirty flags and calls `requestRebind()`. The calls here have to move with them, or this file will no longer resolve once those renames land.

I'm only switching the call sites. I'm not adding local helpers or caching the Resources object, so each line stays a one-to-one equivalent and the margins and text come out identical. `fragment.j()` in the error toast is a different method from the binding's `j()`. Nothing in this rename touches it, so I'll leave that call alone. Other callers of `s`, `p` and the binding's `j` across the project, beyond the files already being updated, still need a look.

Behaviour must not change. A test should check that the generated rows and buttons get the same margins, that the candy count reads the number, a space and the `ea` string, and that the alert binding is still invalidated after the rows are populated.